The example makes the player SVIP by staging a payment through the channel SDK: it flips a global paid flag and sends a raw numbered call with a price. That ties a demo to SDK internals and global state. SVIP status should instead come from the example's own server setup.

Right now, after preLogin, the example sets QCentroSDK.setPaid(true). It then gets the SDK through CommonSdkFactory.getSdk(activity, print) and calls doCallFunc(7, null, Map.of("price", "1000"), null), and finally resets the flag with setPaid(false). Only after that does onEnterServer run. The bare function code 7 tells a reader nothing. The static paid flag also leaks if anything between the set and the reset throws. And the whole step exists only so the player counts as SVIP when it enters the server.

The example already drives a local server object. Setting its SVIP charge to 0 should make every player SVIP on that server, so the payment simulation can go. This keeps the setup on the server side, where the reply setup via addReply already lives. After that, CommonSdkFactory and QCentroSDK are no longer used, so their imports go too. I still need to check that setSvipCharge with 0 really means "no spend required" and does not mean "disabled". A test should confirm that the player entering with platformUserId u1 is treated as SVIP, and that the unread reply is still picked up.